The trip details test taps the assured-trip "View Details" link and the bus crew row without checking that either is actually on screen. So it can pass even when a real user could not reach them on the scrolled details page. The test should only tap things that are visible where a user would scroll, so that it reflects what users actually experience.

Right now TripDetailsTest waits for "Your trip is Assured" and checks the refund text. Then it calls performClick on the "View Details" node straight away. Compose's performClick does not require the node to be displayed, so the click goes through even if the assured card sits below the fold. The crew check has a similar gap. It calls layOut(crew) inside waitFor and waits for childCount == 1, which forces a layout rather than relying on the page as it really renders. I want the test to act the way a user would. First it brings the assuredComposeView card into view with requestRectangleOnScreen over the card's full bounds, letting the scroll parent move immediately. Then it calls idle() and asserts assertIsDisplayed before clicking.

I'd rather scroll the host view than use a Compose scroll action, because the card is a ComposeView inside the View-based details page, and the scrolling container is probably a View. For the crew, I replace the forced layout with a condition that the single child exists and passes seen(). seen is probably a helper in TripsTabTestBase that checks on-screen visibility; I still need to check what it does. If it doesn't check visibility, the crew wait proves less than I intend. The test should pin down that both the card and the crew row are reachable on screen, and that the call intent still carries the crew member's number.